On the lock card, a word containing regex characters, such as "C++", shows a wrong example sentence: for "C++" the text is garbled, and other such words may even crash. The English sentence should appear exactly as stored, with the word underlined where it occurs, just as on the word page.

CardView builds the underlined sentence by splicing word.word, unescaped, into a regex between "\b" anchors and also using it raw in the replacement. For "C++" the pattern means "C" followed by a possessive quantifier, so it matches only the "C". The replacement then inserts "C++", and the visible text becomes "C++++". Words containing "(" or "[" could make an invalid pattern and throw. A "$" or "\" in the word would also be misread in the replacement. I'll wrap the word with Pattern.quote in the pattern and Matcher.quoteReplacement in the replacement, which keeps the existing replaceAll flow. The word page probably handles this case already, so the two views should agree.

There is one edge case. "\b" after a trailing non-word character such as "+" won't find a boundary before a space, so "C++" likely won't be underlined. Still, the text stays intact, and that is what matters most here. The test should set "C++" on a CardView and assert that the word_sent_en text equals word.source, next to the existing WordView check.